On the home video list screen, after a pull-to-refresh the loading spinner keeps spinning even once the video list request has finished. The spinner should stop as soon as the request returns, whether it succeeds or fails, so users can tell loading is over.

The fragment calls CuckooApiUtils.requestGetVideoList with a StringCallback. onSuccess logs the body and parses it through CuckooApiResultUtils. onError shows a long toast with the response message. Neither callback touches the swipe-refresh view `swip`, so once a pull gesture starts its refreshing state is never cleared. Probably nothing else resets it, but I should check the rest of the fragment for any other place that calls setRefreshing(false).

I'll call swip.setRefreshing(false) at the top of both onSuccess and onError. Putting it first in onSuccess means the spinner stops even if the parsing below returns early or throws. In onError it goes after super.onError. I could use a finish-style callback if the library offers one, but I'd need to confirm it exists, and two explicit calls keep the change local. Calling setRefreshing(false) when no refresh is in progress, such as a first load or a page load, should do no harm. A test should check that the spinner stops after both a successful response and an error response.